The service-locator interface in com.netflix.mediaclient.service is named valueOf, and its agent lookup and store getter are named valueOf and values. Nothing says what they do, so readers of the user start-up classes cannot tell what they receive. Give the interface and these methods names that say what they are.

LastKnownUserRecovery takes a valueOf serviceContext and passes it to UserAgentInit, which stores it and uses it to fetch agents. The interface comment says it finds the platform's agents and shared parts, and AgentManager implements it. Its name-based lookup and its NgpStoreApi getter are valueOf(String) and values(), the same words used for unrelated methods across the codebase. I am renaming the interface to ServiceLocator, the lookup to getService, and the store getter to getNgpStoreApi. Here that only changes the import and the constructor's parameter type; the constructor body does not change.

A rename only works if every reference moves with it. That means AgentManager's implements clause and overrides, UserAgentInit, Hkdf, ParseError, NoConnectionError, and UserAgentImpl's setAgentManager and its getService("deviceAuth") call. The MSL registry class lookups should probably be renamed in the same pass, to MslRegistry with hasCredentials. Other implementers or callers still need a search. No behaviour should change, so the test is that the project compiles and the start-up selection in Hkdf.create picks the same class as before.